Callers of communityLog sometimes only have a nullable parent type id or parent business id, for example one read from a nullable model field. Today they cannot pass it without unwrapping it first. Null should be accepted and fall back to the normal parent defaults, so call sites compile and still log sensible values.

Right now communityLog declares pTypeId and pBizId as non-null Strings with defaults "300" and "0". Those defaults only apply when the argument is left out. A caller holding a String? has to unwrap it at every call site or the call does not compile. I'm making both parameters nullable and doing the fallback inside, where pTypeId goes into the map as "300" and pBizId as "0" when null. The declared defaults stay, so existing calls behave exactly as before. I'm not skipping the key on null the way bizId is handled, because the log should keep sending both parent fields as it does today.

One edge case: an empty string is still passed through as is. Only null falls back. A test should check that a null pTypeId produces "300" and a null pBizId produces "0" in the map, and that explicit values are kept. The nearby view model typing work is separate and needs nothing from here.